FragmentViewModelSource implements () -> Any, so callers that need a ViewModelStore or a ViewModelProvider.Factory for an activity-scoped view model must cast the result themselves. The source should instead be typed by what the caller expects, so it can be passed straight to typed view-model lookups without casts at each call site.

Right now FragmentViewModelSource takes a fragment and an index, and invoke returns Any. The index's parity picks the result: even indices up to 28 give the activity's view model store, odd ones give its factory, and anything above 28 or below 0 falls to the factory. Because the declared type is Any, every consumer that wants a typed () -> ViewModelStore or () -> ViewModelProvider.Factory has to cast. Splitting the class in two by result type would break the single index-driven dispatch it is built around. So I make the class generic in T, implement () -> T, and cast the when result to T once inside invoke, with UNCHECKED_CAST suppressed. This matches the generic provider pattern used in related classes.

The cast is erased and unchecked, so nothing fails at construction. A wrong pairing of T and index would probably only fail later, where the caller uses the value. Every construction site now needs an explicit or inferred type argument, and those sites still need a look. Tests should pin down that an even index gives the store, an odd index gives the factory, and an index outside 0 to 28 gives the factory.